A pugpig://content deep link that names a page with a pageURL, given as the web URL the feed uses, opens the right edition but not that page. The link should land on the named page. A pageURL that is not one of the edition's pages should still open the edition.

In the deep-link handling in AppDelegate, once the edition is found by editionID, the pageURL string is turned into a URL and passed straight to openDocument. The reader probably matches pages by their cache URLs, not by the web URLs the feed gives. So a web page URL never matches, and the document opens at its default page. I plan to convert the parsed URL through document.cache().cacheURLForURL before opening. I prefer this to teaching openDocument about web URLs because the cache already owns that mapping. A null parse must stay null rather than be handed to the cache.

The test should open the spring edition with its p3.html page URL and check that the document uuid is SPRING and that pageControl().pageNumber() is 2. It should also pass a URL that is not a page, the feed's opds.xml. That should still open the SPRING document, so an unmatched page does not break the link.